In the web view detail screen, `openPDF` receives raw HTML content, but its parameter is named `link`. That name suggests a URL and misleads anyone reading or calling the method. Rename the parameter so it says what the method actually gets, without changing behaviour.

The method comment already says `openPDF` "Shows the given HTML content in the web view". The body Base64-encodes the string's UTF-8 bytes and hands it to `loadData` as "text/html; charset=utf-8". So the argument is markup, not an address, and calling it `link` invites someone to pass a URL or to swap `loadData` for `loadUrl`. Renaming it to `html` makes the signature match the comment and the mime type. It is a purely local rename: the encoding call and the log call use the new name, and nothing else in the method changes. Callers are unaffected because Java parameter names are not part of the call site.

I am leaving the method name `openPDF` and the "Url" log tag alone, even though both are probably misleading too. Renaming the method would touch callers, which is beyond this small cleanup and would need a look across the project first. No new test is needed. The existing behaviour of loading the same HTML should simply still hold.